The my-music option sheet wires each of its five option buttons to the view model's click listeners by hand in the activity. Meanwhile the generated controls binding is typed to a different view model and never gets one assigned. Listener assignment should go through the binding so the two cannot drift apart.

Right now MyMusicOptionActivity.bindViewModel casts to MyMusicOptionViewModel and calls setOnClickListener itself. The two length views, artistView and durationView, get timeLengthClickListener. The three frequency buttons, backButton, playButton and nextButton, get beatFrequencyClickListener. MusicControlsBinding sets nine click handlers from a view model in executeBindings, but it holds a MusicViewModel2 with fields like isPlaying and tabState. So the activity cannot hand it its own model, and the binding's nine-view wiring sits unused.

I'm retyping the binding's mMusicViewModel to MyMusicOptionViewModel. Its executeBindings will read getters such as getTimeLengthClickListener and the first/second/third toggle listeners, as plain View.OnClickListener values. The activity then just calls binding.setMusicViewModel(model). I'm not keeping the manual calls next to it, because they would set the same views twice. Since the binding owns nine views, I still need to check that the view model exposes every getter executeBindings reads, and that each of the five option views gets the listener it had before. The two observe calls for timeLengthSelection and beatFrequencySelection stay as they are.

The binding sets listeners only when dirty bit 0x1 or 0x2 is set, so setMusicViewModel has to mark it dirty and request a rebind. Otherwise a tap does nothing. A test should set the model, run pending bindings, and confirm that tapping each length or frequency button still clears its group and toggles only the tapped one.